Loading ActivityHelper today immediately creates a main-thread Handler, so merely touching the class fails wherever no main looper or working Handler exists, such as plain JVM tests. The class should load cleanly and need the main looper only when something is actually posted.

Right now ActivityHelper holds a static final s_handler built from Looper.getMainLooper() in its static initializer. Its static post(Runnable) uses it. Because the handler is created at class-initialization time, any code that references ActivityHelper forces that construction. That probably includes code that only wants the Refreshable behavior or unrelated members. Where Handler or the main looper is unavailable, the whole class then fails to initialize instead of only post failing.

I'll replace the eager field with a non-final s_mainHandler and a private static synchronized mainHandler() accessor that builds it on first call. post then goes through mainHandler(). I'm using synchronized rather than a lazy-holder class or volatile double-checked locking because post may be called from any thread and the cost is trivial. The same pattern is going into ActivityBaseHolder, Dispatcher and DelayedTaskRunner so they stay consistent.

A test should check three things. Loading and using ActivityHelper without posting does not construct a Handler. post still runs the runnable on the main looper. Repeated calls reuse a single handler.